The "saved offline, will sync later" flag on successful results has no single name. The product repository sets it as `isLocal`, while the category, product and khata view models read it as `isOffline`. The two sides do not match, so the code cannot rely on the flag and the "Saved offline · Will sync when you're online" toasts cannot be trusted. I want one consistently named flag on the shared success result. It should mean "this came from the local database or was only queued, not confirmed by the server", and repositories and screens should all use it.

In this repository, every offline-first write path builds `NetworkResult.Success` with a named `isLocal` argument. On create and update, a server success writes the row with `syncStatus = "SYNCED"` and emits `isLocal = false`. The fallback path enqueues a sync operation, schedules `SyncScheduler`, and emits `isLocal = true`. Delete has three exits that emit a success:
- the early local-only branch, which queues a DELETE and emits true;
- the error branch, which deletes locally, queues, and emits true;
- the final emit after the server confirmed, which is false.

The view models consuming these flows read `result.isOffline`, so producer and consumer disagree on the property name of one shared type.

A success result can only carry one name for this, so both sides have to converge. I don't want to simply pick one of the two existing names. `isOffline` describes the device's connectivity, but the flag really describes where the data came from. A cached read or a queued write can happen while the device is online, for example in the delete error branch, where the server was reached but answered with a failure. `isLocal` is closer, but it is vague next to `ProductEntity` and the Room layer. Something like "from cache" covers both meanings: data served from Room, and data stored locally pending sync. The result type's own doc comment should spell that out.

Keeping the default at false matters. Any call site that omits the argument, such as a wrapper building a success from a raw API response, must still read as server-confirmed. The error paths don't touch the flag, so they need no change. I also need to keep the existing true/false choices exactly as they are at each exit; this is purely a rename. In particular, the final delete emit has to stay false, because it is reached only after server confirmation.

Beyond this file, the same rename has to reach the other readers. `CategoryViewModel`, `ProductViewModel` (its update/create/delete toasts) and `KhataViewModel` currently read `isOffline`. The category and khata repositories probably construct successes the same way and need the same treatment; I still need to check them. While in `ProductViewModel`, the network monitor is collected as a property, `isOnline`. I should check whether the monitor exposes it as a function, and call it accordingly if so.

For tests, I want coverage for the following:
- A create or update that fails to reach the server emits a success flagged as from cache and enqueues exactly one operation of the right `SyncType`.
- A server success emits the flag false and stores the row as SYNCED.
- Each of the three delete exits carries the expected flag.
- At the view model level, a from-cache success produces the "Saved offline" message, and a server-confirmed one produces the plain success text.